The test classes each keep their own copy of the recursive helper that collects views of a given type from a view tree. The article tests also keep their own way of tapping a story cell, separate from the shared driver's. These copies can drift apart. The tests should share one implementation of each.

In StoryListJobsTest, a private static find walks a view and its ViewGroup children and collects every instance of the requested type. ArticleJobsTest has the same find, plus a tapStory that searches the RecyclerViews under R.id.news_placeholder for a cell whose R.id.textNews text matches, then clicks it. AppDriver.openStory already does that same search and click with its own find, then starts the resulting activity. I'll drop both local find copies and statically import AppDriver.find. AppDriver.find is reached from the fragments subpackage, so I still need to check that it is public.

For tapping, I'll split AppDriver.openStory so the search and click live in a public AppDriver.tapStory, and have openStory call it and then start the next activity. glowIntent needs only the tap, not the started activity, so it calls AppDriver.tapStory. ArticleJobsTest.open just delegates to openStory. After that, ArticleJobsTest no longer needs the ViewGroup import. When tapStory finds no matching story, it should still fail with an assertion that lists the titles present, so the existing tests that open and tap stories should keep passing unchanged.